The language selector dialog does not compile. Its Compose content lambda, passed to DinoThemeKt.DinoTheme, gets untyped parameters, and the composer is not accepted as a Composer when passed on to languageSelectorScreen. The dialog should build and show the language picker as it did before.

In onCreateView the dialog builds a ComposeView. Its setContent calls DinoThemeKt.DinoTheme with a plain two-argument Kotlin lambda, then currentComposer and 0. That lambda forwards its first parameter straight into LanguageSelectorScreenKt.languageSelectorScreen. DinoTheme's content parameter is probably typed as a raw Java function type, so Kotlin cannot infer concrete types for `composer, _`. As written, the composer argument does not type-check against the Composer that languageSelectorScreen expects.

The smallest fix is to declare both lambda parameters as Any?, cast composer to Composer at the call site, and import androidx.compose.runtime.Composer. The other arguments stay as they are: ::onLanguageClick, ::onContainerClick and 0. I could change DinoTheme's signature to take a typed function instead, but other callers may rely on it, so I keep the cast local. The same kind of tightening happens elsewhere: non-$default calls to fillMaxSize, fillMaxWidth and composed, and (Function3) casts on rememberComposableLambda. A check should confirm that the dialog compiles and still renders the selector and delivers language clicks.